The protobuf-lite message classes, including the builder for AuthLoginTokenEvent, are full of redundant casts. Every builder accessor and mutator casts `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The compiler already knows both types, so these casts only add noise, trigger redundant-cast lint warnings and make the classes harder to read and review. The casts should go from these message classes, with no change in behaviour: every getter, setter, clear method and `newBuilder(prototype)` must work exactly as before.

The nested `Builder` of `AuthLoginTokenEvent` extends `GeneratedMessageLite.Builder<AuthLoginTokenEvent, Builder>`. Each field method follows the same pattern: call `copyOnWrite()`, then write `((AuthLoginTokenEvent) this.instance)` and call the matching method on the message. The getters do the same without `copyOnWrite()`. This covers userId, loginToken, deepLink, email and appId, including the `Bytes` and `Value` variants. The static `newBuilder(AuthLoginTokenEvent prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

Neither cast does anything at compile time. In the lite runtime, the builder's `instance` field is typed by the builder's first type parameter, so inside this builder it is already an `AuthLoginTokenEvent`. `createBuilder(prototype)` is probably declared generically, so it returns the builder type inferred from the call site. The return type `Builder` is enough for the compiler to infer it. I will confirm this against the protobuf-lite version the project builds with before relying on it. If inference failed there, the bare return would not compile, so the build itself checks this assumption.

There is no runtime difference either. After erasure the compiler still emits a checkcast wherever a generic value is used as the concrete type. Removing the explicit cast produces the same bytecode check, and the dispatch to the message's private setters is unchanged. Nested classes can call the outer class's private members whether or not the receiver expression is cast, so access is unaffected. What I must not do is change any method body beyond the cast: `copyOnWrite()` still has to run before each mutation, and every mutator still returns `this`.

I considered a larger cleanup, such as regenerating these classes or collapsing the repetitive accessors. I decided against both. The goal is readability with zero behavioural risk, and a cast-only edit keeps every method signature and the overall shape of the class intact. The same pattern exists in the other message classes: `PurchaseEvent`'s builder, `UserInfo`'s builder and its static `parseFrom` and `parseDelimitedFrom` helpers, and the `Subscription` merge code that casts `newBuilder(...).mergeFrom(value)` back to the concrete builder. I will apply the same treatment there so the style is consistent. In the `Subscription` merge code I will keep the cast of `this.events_` to `Create`, `Renew` or `Cancel`. That field holds a general type, so those casts are needed. I am removing only the builder cast around the chained call.

There are a few edge cases. Enum handling through `getAppId` and `setAppId(AppId)` is just delegation, so it is unaffected. `getAppIdValue` and `setAppIdValue(int)` return and accept primitives, so no boxing enters the picture. I should not touch the no-argument `newBuilder()` in this file unless I have checked that its `createBuilder()` overload is also generic. In `PurchaseEvent` that cast is being left alone, so I will keep the two overloads distinct and not assume they behave the same.

A test should pin the observable contract. Building an `AuthLoginTokenEvent` through the builder with each string field set, both directly and via the `Bytes` setters, should read back the same values from the built message and from the builder's own getters. Setting `appId` by enum and by raw value should be reflected in both `getAppId` and `getAppIdValue`. The clear methods should reset each field to its default. `newBuilder(prototype)` should return a builder carrying the prototype's values, and mutating that builder must leave the prototype untouched, which exercises `copyOnWrite`. A clean compile with cast lint enabled confirms the warnings are gone.